Across the order-entry panels, fonts are built with a bare integer for the style argument: for example, the condition name label, error label, trailing unit choice and PIN label all pass 1 as the style. A reader has to remember that 1 means bold in java.awt.Font. That makes the UI code harder to read and review, and it hides intent. The font construction should state the style by its named java.awt.Font constant instead. How the panels look must not change: the same face, the same bold weight, and the same point sizes of 14 and 12.

In this trailing stop panel, several getters build their AWT components with new java.awt.Font("dialog", 1, size). The affected components are the "TRAILING STOP ORDER" condition name label, the error label, the TrailingUnitText ChoicePanel and the yellow "PIN" password label. The second argument is the style bitmask. In java.awt.Font, BOLD is defined as 1, so the components render bold today. The code works, but the literal is a magic number. Someone scanning the file cannot tell whether 1 means bold or italic without looking it up.

I'll replace each literal 1 with java.awt.Font.BOLD. I'll keep the fully qualified form because the surrounding code in this file already writes java.awt.Font, and adding an import just for this would be needless churn. I'm not introducing a shared helper or a font constant for the panel. That would be a bigger refactor across many generated-style getters, and the goal here is only readability with identical behaviour. Since BOLD equals 1, the resulting Font objects are equal to the current ones. Face names ("dialog"), sizes (14 for the labels, 12 for the choice panel), bounds, colours and text stay exactly as they are.

The same pattern appears in the sibling panels: the condition order, bracket, when-till-date, volume/price limit and viewport panels, plus another trailing stop variant. Each should get the same treatment so the codebase is consistent. Some of those files import Font, so there it becomes Font.BOLD. I'll also grep the rest of this file for any remaining new java.awt.Font(…, 1, …) or style values of 2 or 3 that I haven't yet checked. A useful test, if one is written at all, would build each getter's component and assert that getFont().isBold() is true and that getFont().getSize() matches 14 or 12, which pins down that the rendering is unchanged.